The goods list screen has three problems. After searching and then clearing the search box, the browse list comes back but loading more starts from the wrong page, because search paging has overwritten the browse page. When a "load more" request fails, the next attempt skips a page. The original-price label's strike-through also wipes the text paint's other flags, so that text loses its smoothing. Paging should stay consistent across searching and failures, and the crossed-out price should otherwise look like normal text.

Right now `page` is shared between browse mode and search mode. Entering search through the IME search action sets `searching = true` and calls `initViews()`, which probably resets and advances `page` for the search results. Clearing the text swaps `goods` back into the adapter without a new request, but `page` still holds the search value, so the next load-more on the browse list asks for the wrong page. I want a `browsePage` field that saves `page` when moving from browse into search, and restores it in the empty-text branch. Both steps check `searching` first. Without that, a second search while already searching would overwrite the saved value with a search page, and clearing an already-empty box would restore a stale one.

In the handler that stops the refresh for request codes 1 and 2, which I take to be the failure path, code 2 is probably load-more, and `page` was likely incremented before sending it. I decrement `page` for code 2 so a retry asks for the same page again. Code 1 looks like a refresh that starts over, so I leave it alone. I need to confirm the increment really happens before the request, or this would go one page too far back.

For the price, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. Or-ing with `getFlags()` keeps the existing flags. Tests should cover: search then clear, then load more asks for the saved browse page; a failed load-more retries the same page; the struck-through label keeps its anti-alias flag.